The preview-list view model treats a category id of -1 as "show new partners instead of a category", but it hard-codes the literal -1. That sentinel should come from the shared definition used elsewhere for the new-partners category, so the two cannot silently drift apart.

Right now isCommonCategory() returns categoryId != -1, and the doc comment says -1 selects the new-partners list, where only real categories load a total and send the viewed event. The presentation models package already has a NEW_CATEGORY_ID constant, which the whole decision should key off. If that constant ever changes while this literal stays, a new-partners screen would be treated as a common category. It would then try to load a total and send CommonViewedPromotionEvent for a category that doesn't exist.

The smallest fix is to import NEW_CATEGORY_ID and compare against it. I'm keeping the comparison and method shape as they are, so behaviour is unchanged as long as the constant is -1, which I should confirm. The comment still mentions -1 and may be worth updating. A test should check that isCommonCategory() is false when the saved category id equals NEW_CATEGORY_ID and true for an ordinary category id.